In the word-in-picture matching pane, dropping a board onto its correct site does not reliably register as a match. The drop should be accepted when the board's data equals the site's answer. That answer is stored as the site's value when the pane is created, not as its name.

When a board is dropped, the code looks for a target. It builds an EntityQuery over entities named like "site_[0-9]+" that touch the dragged entity. It then keeps only sites whose getName() is non-null and equals the board's tag, caps the result with CountFilter(2), and returns the nearest. A site's name is its "site_N" identifier, so comparing the board's tag against it probably never matches the answer text. The answer is what create puts into the site's value, so the filter is checking the wrong field.

The fix is to compare the board's tag with entity1.getValue() and to keep the null guard, now on the value, so sites without an answer are skipped rather than compared. I keep the regex, touch and count filters as they are. I should still check that create sets a value on every answerable site and that the tag and value share a type for equals. A test should drop a board on a site whose value equals its tag and expect that site back. A non-matching site, or one with a null value, should give no target.